The splash screen does not reliably keep the sponsor image up for the display time set in the sponsor image configuration. The image can arrive after the splash has started, yet the splash's own timing is not tied to when the image actually appears, so the sponsor may be shown for less than the configured time. We want the splash to stay for the configured display time counted from when the image is shown, then move on as before. Sponsors are promised that exposure, and a test should guard it.

Today `SplashScreen`, once the sponsor image arrives, looks up `R.id.splash_sponsor_image` and sets the bitmap, and does nothing more. The `splashShown` runnable on `handler` probably keeps whatever delay it was given when the splash started, so the moment the splash moves on has nothing to do with when the image became visible. A slow download eats into the sponsor's time.

My fix is in that image callback. I remove any pending `splashShown` and post it again with `sponsorImageController.getConfig().getDisplayTime()` as the delay. I keep the earlier posting as a fallback rather than waiting for the image before scheduling anything. If the image never loads, the splash still moves on. The existing null check on the image view stays. If the splash has already moved on and that view is no longer there, nothing is rescheduled. The change also needs `SplashScreen` to reach the controller's config, which it probably does already through `sponsorImageController`.

The test goes in `SponsorImageControllerTest`. It sets `controller.config` to a `SponsorImageConfig` with 5 as its first argument, the same 720 and the existing URL. It builds a `SplashScreen` with Robolectric and waits through `MainLooper.runUntil` until the sponsor ImageView has a drawable. Then it idles the main looper for 4999 ms and asserts that `android.R.id.list` is still absent. One more millisecond and the list must be there, which is the screen shown after the splash in this setup. That pins the boundary exactly. The test needs imports for `Looper`, `ImageView`, `Duration`, `Robolectric`, `shadowOf`, `SplashScreen`, `R`, and the null and not-null asserts.